When the server answers a request with anything other than 200 OK, the response body is never read or released. The shared clients, including the video and audio channels, can run out of pooled connections, and later requests stall or fail after a few errors such as 401s. The static fetch that builds its own throwaway client also never shuts that client down, so each call leaks its connections. Error responses should free their connection right away, and the one-off client should be torn down after every call, whether it succeeds or fails.

Each request method in ConnectionManager runs execute on a client (mConnection, mVideoChannel or mAudioChannel) and then branches on the status code. On SC_OK it hands back either the entity's content stream or a string built with EntityUtils.toString. Every other branch, the SC_UNAUTHORIZED one included, leaves the entity alone. With HttpClient's pooled connection managers, a connection only goes back to the pool once its entity has been consumed. So each error response probably keeps a connection checked out until the pool runs dry.

The fix is to consume the entity on any non-OK status, right after reading the status code and before the existing branches. That keeps the change small and leaves the branch logic untouched. I'll put the consuming in one private static helper that takes the HttpResponse, checks getEntity() for null (bodiless responses can have none), calls consumeContent, and logs an IOException the same way the class already does with printStackTrace. Consuming rather than aborting lets the connection be reused.

I can't just consume in a finally block on every path. The OK branches of the stream-returning methods give the caller the live content stream, and consuming it there would hand back a dead stream. The OK branches that use EntityUtils.toString already read the body fully. So releasing is only needed, and only correct, on the non-OK path. In the video method, the status check comes before the Content-Type header is read. Headers are already parsed and don't depend on the body, so releasing first is harmless.

The static fetch builds its own client with no credentials, cookie policy or user agent. As far as I can tell that client lives only inside the method, so nothing else will ever shut down its connection manager. Adding a finally that calls client.getConnectionManager().shutdown() covers both the normal path and every catch. The body is read before the finally runs, so the returned text is unaffected. I should still confirm that client is declared before the try and is never null when the finally runs. I also need to check whether callers of the stream-returning OK paths close what they get, but that is outside this task.

Tests should cover several cases. Stub a client that returns a 401 or 500 with a body, and assert that the entity's stream was consumed. Check that a non-OK response with no entity doesn't throw. Check that a 200 on the stream-returning methods still yields a readable stream. Check that the static fetch shuts down its connection manager both when it returns normally and when execute throws.